The app configuration provider names its sections in ways that hide what they control. pairFlagConfig holds shopping-list settings, toggleConfig holds ecommerce and cart settings, and policyConfig holds product flag-icon settings. Callers should reach each section through a name that says what it configures, so feature code reads clearly and the configuration is harder to misuse.

In the product list view model, the ProductListStateProvider gets its shopping-list configuration from appConfigurationProvider.pairFlagConfig. The divider switch reads toggleConfig.ecommEnabled. Nothing in either name says "shopping list" or "ecommerce". The same pattern shows up in the search view model, the cart interactor, the shopping list repository and the product card mappers, where policyConfig supplies flagIconConfiguration. Each consumer has to know what these opaque names really mean. The KDoc for createProductCard even has to explain that pairFlagConfig controls the add-to-list button.

I am renaming the provider's properties to shoppingListConfig, ecommConfig and productsConfig, and updating every call site at the same time. I chose this over wrapping the old names with aliases because a clean rename leaves one obvious way to reach each setting. The values and the behaviour stay the same. The divider still follows ecommEnabled, and the state provider still gets the same shopping-list and search configurations.

The provider interface, its implementations and any test fakes or mocks probably need the same rename, and those still need a look. Comments that mention the old names should be updated too. A compile across all modules is the main check. Existing tests should still pass and show that the ecomm toggle gates the cart stepper and the divider.